The generated DI factory classes implement a project-local provider interface instead of Dagger's own factory type. They should implement Dagger's factory interface, so that Dagger's generated code and runtime treat them consistently and the custom provider type is no longer required.

Right now NetworkModule_ProvideFirebaseRemoteConfigFactory implements the raw app.factory.ScopedProvider. Its get() covariantly returns FirebaseRemoteConfig by delegating to provideFirebaseRemoteConfig(), but callers going through the raw interface only see Object. The same pattern runs across many factories: the BuildModule, CoroutineModule and CoreNetworkModule providers, plus the various _Factory classes, some raw and some parameterized, such as AppUtil_Factory and GenieAskCacheDataStoreImpl_Factory. I want all of them on dagger.internal.Factory, the type Dagger expects its factories to have, rather than a parallel local type.

The smallest consistent move is to swap the import and the implements clause in each file. I keep the raw-versus-generic shape exactly as it is, so get() signatures, create() and InstanceHolder behavior stay the same. Adding type arguments everywhere would be cleaner but would widen the change. The class doc comment names the interface, so it needs its wording updated. Some of these files write the fully qualified name, and those have to be edited as well. After that, any remaining references to ScopedProvider across the project still need a look, because the interface may now be unused. A test should confirm that each factory is assignable to Factory and that get() still returns the expected instance type.